The base class for UI elements in com.quaridor.ccmd.ui is being renamed from UiComponent to BaseElement, and every subclass and caller needs to follow. The map element is one of them. It still extends the old type, declares its child elements with it, and calls its static helpers through it, so it stops compiling once the old name is gone. The wanted outcome is that the map element refers to the base class only by its new name, with no change in behaviour. It should still build its pins, info elements and marker templates, and still restore its selected marker, exactly as it does today.

The map element extends UiComponent and uses that type all through the file. It appears in its fields for the redo-search, out-of-range, pin and selected-pin elements and in the list of per-marker elements. It is the parent type in the constructor and the local type for whatever getRoot() returns. It is also the qualifier for the static calls createComponent and getCachedInteger. The base class is being renamed to BaseElement, so every one of these references has to move or the class will not compile against the renamed base.

The reason is the rename itself, not a bug in the map logic. Sibling classes show the same pattern. TabContainer switches its import, its constructor parameter, the return type of getElementForView, and its static getCachedInteger calls. PageLoadRunnable does the same for its getRoot() local and cache lookup, and RestoreScrollListener for its cache lookups. PageView uses the fully qualified com.quaridor.ccmd.ui.BaseElement rather than an import. The map element should line up with these so the whole package agrees on one name.

I could keep UiComponent as a deprecated subclass or alias of BaseElement and leave this file alone. That would split the type hierarchy. getRoot(), getChildren() and createComponent probably return the new type now, judging by how the other callers change. That would force downcasts, or leave fields typed to something createComponent no longer promises to return. A clean rename is simpler and easier to read. I use the short name BaseElement rather than the fully qualified form PageView uses. This file probably sits in the same package as the base class, or imports it, so the short name resolves. I still need to check the import block, because no import line for the old name appears in the parts I am editing.

Behaviour should not move at all. Let me check the pieces. selectedPinElement is built after replacing every occurrence of getBinding() with getBinding() + "[selected]" in the template string, and that stays. Each per-marker copy of pinElement is rebuilt from getOriginalParameters() and renamed with an "_" + i suffix, and that stays. selectMarker caches mapSelectedIndex under the root's name and instanceId, then stores binding[selected]:index and dispatches CLICK, all unchanged. The withPreviousState restore still takes the cached index only when it is non-null and greater than 0, so a saved 0 still counts as no selection. PageLoadRunnable keeps the same rule on its side. The two paths must stay consistent, and both only change type names.

The other files in the package also need updating: anything that constructs MapElement with a UiComponent parent, any code reading markerElements or the package-private redoSearchElement and outOfRangeElement fields, and any remaining import of the old class. A project-wide search for UiComponent should come up empty, apart from comments that still name the old type. PageView even rewrote its comment to use the new name.

Since this is a type rename, the compiler is the main check. A useful test would build a map from parameters with pinElement, selectedPinElement, mapRedoSearchElement and mapOutOfRangeInfoElement. It should confirm that each child is a non-null BaseElement with the map as its parent. It should check that markers get names ending in _0, _1 and so on. It should also check that a cached mapSelectedIndex of 2 is restored under withPreviousState while a cached 0 is not.